Two bugs in RecordActivity. First, the formatted date label takes its month word from today's date instead of the record's date. So a record from another month shows its own day and year next to the current month's name. Second, unchecking the calendar option on a record that already has a calendar event can drop the user's unsaved edits. Both should reflect the record as it is now.

The date label is built from getDateAndTwoHoursString, split on spaces. The day and year come from cppDate, and word index 3 of the split string is used as the month. That string is currently computed from CppBasicPreferences.getCurrentTimestamp(prm), so the month name always follows the current date. The fix is to pass cppDate.timestamp, so all three parts come from the same record date. I'll keep the split-and-index approach, since it still needs at least four words, and correct the comment that says the month comes from the current-date string. A test should use a record dated in a month other than the current one and check that the label shows that record's month.

In the calendar branch, when record.getEventId() is non-empty, deleteEventAsync runs, and onEventDidDelete probably saves the record afterwards. The record object may not yet hold what is in the form at that point. Calling updateRecord() before the progress dialog and the async delete should copy the current input into the record first. I should confirm that updateRecord has no side effects that clash with the later save.